The extract list adapter no longer builds because it imports the NTP client from its old package, and the client now lives in the library's ntp package. It also gets its relative-time reference from a type with unclear names, while the rest of the app now uses plain Joda-Time. The adapter should compile against the relocated client and use readable Joda-Time calls. The relative times it shows must stay the same.

Right now the adapter imports the NTP client from the old client package, which is no longer there. In two view-holder branches, the regular transaction row and the bus-line-origin integration row, it computes the reference instant by wrapping referenceDate in i.a.a.b_2 and calling j(). What that type and method mean is unclear. In context they act as a date-time and its epoch millis. RelativeTimeFormatter and TicketQrThread are moving to org.joda.time.DateTime and getMillis(), so I will do the same here: new org.joda.time.DateTime(referenceDate).getMillis(). I keep the fully qualified name inline, as TicketQrThread does, so the change stays small and needs no extra import. I also fix the NTP client import. I still need to check whether the adapter actually uses that client, or whether the import can simply go.

The millis depend only on the instant, not the time zone, so the formatRelative inputs should be unchanged. If referenceDate can be null before ExtractReportCallback sets it, the constructor probably falls back to the current time. That is worth a check. A test should give both row types a fixed timestamp and a fixed referenceDate and assert the relative-time string.